The login test checks that "Connecting" and then the reachability error appear on the loading text. It does this by polling the screen one main-looper task at a time, waiting on real time and sleeping between checks. That is slow and fragile, and it only proves each message showed up at some point, not the order they came in. We want the test to record which texts were actually drawn on screen and in what order, so it can assert the exact sequence.

Today awaitFrame runs the main looper one task at a time, or idles a millisecond and sleeps, until a condition holds. It works this way because Robolectric's choreographer plays a whole animation inside one idle, so a message shown only briefly can be missed between idles. The callers pair a text comparison with seen() and wait for each message in turn. If the brief one is missed, the test times out, and it never proves the order. A better hook is a pre-draw listener on the TextView. It fires on every drawn frame, so nothing shown can fall between checks.

I'll add textsOnScreen, which registers an OnPreDrawListener and appends the view's text whenever seen(view) is true and the text differs from the last entry. Skipping repeats turns many frames into a clean sequence. The listener returns true so drawing goes on. Callers switch back to the plain await, checking that the list contains the target text. The unreachable-host test can then assert exactly the connecting and reachability messages, in that order. The dialog check only needs contains. awaitFrame and its imports go away.